On the approve screens, the TAC list on the form keeps growing across requests, because each submitted value is appended and nothing ever empties it. Each request should see only the TAC values it actually submitted, so stale entries no longer leak into approvals.

Right now setTac_list appends every call to the tac_list collection instead of replacing it. That is deliberate: a request parameter sent several times is populated by repeated setter calls, and appending keeps them all. The catch is that the base ImeiActionForm reset does nothing, according to the comment, so when Struts reuses the form bean (session scope, probably) the list carries every value from earlier submissions. Changing the setter to replace would lose multi-valued parameters, so the place to fix this is Struts' own lifecycle hook. I override reset(ActionMapping, HttpServletRequest), call super.reset first so any future base behaviour still runs, then clear tac_list. Struts calls reset before populating, so the appends then collect exactly the current request's values.

I need the ActionMapping and HttpServletRequest imports, and I update the setter's comment, which currently says nothing ever clears the list. A request with no tac_list parameter should now end with an empty list rather than the old values. A test should populate the form twice, with different multi-valued tac_list parameters, and check that the second result holds only the second request's values and keeps their duplicates and order.